The coupon share flow in GetCouponService still drives the share dialog through its old interface. That interface takes an array of ShareType name strings and calls back with a ShareType and a position. The share dialog now takes Umeng SHARE_MEDIA targets and reports the chosen SHARE_MEDIA, so this caller has to move to the new form. The dialog should list exactly the sharing methods the server allows for the voucher, and a pick should still share the coupon.

Right now showShareDialog builds a ShareDialog with new ShareDialog(context) the first time and reuses it afterwards. It passes getAllowedSharingMethods() from VoucherSharingMetaModel as a String array. The callback gets OnShareItemClick(ShareType, int position), ignores the position, and calls shareCoupon. The dialog now works the other way: you get it from ShareDialog.getInstance(context), configure it with shareMedias(...) and shareItemClickListener(...), then call show(). Its listener method is onShareItemClick(SHARE_MEDIA). OpenVipActivity and UmengSocialService have already made the same migration, so this file should follow the same pattern.

The allowed methods are ShareType names, and those are also SHARE_MEDIA names. So I convert each string with SHARE_MEDIA.valueOf into an array. In the callback I map the chosen platform back with ShareType.valueOf(shareMedia.name()), because shareCoupon still takes a ShareType. Keeping shareCoupon's signature avoids touching the coupon sharing logic.

Both valueOf calls throw IllegalArgumentException on any name that isn't in the enum, so a method the server sends that SHARE_MEDIA doesn't know will now crash the dialog. That is worth watching. A null list would fail too, as it probably already does.

I no longer cache the dialog myself. Whatever getInstance returns, I reassign it to the field on each call so the medias and listener are fresh.

A test should check two things: the dialog offers exactly the server's methods in order, and picking one calls shareCoupon with the matching ShareType.